On Android 8.0 and later, notifications that ask for a sound still arrive silently. Every notification is posted to the one "通知" channel, which is created with low importance, so the system mutes it whatever the caller requests. Notifications that request sound should actually play it on these devices, while silent ones stay quiet.

The constructor creates a single channel, CHANNEL_ID, with NotificationManager.IMPORTANCE_LOW when SDK_INT is 26 or higher. The builder always uses that channel. On API 26+, sound is decided by the channel's importance, not by the builder's defaults, so DEFAULT_SOUND in the defaults mask does nothing and these notifications play no sound. On older versions the defaults flags still work, which is probably why this has gone unnoticed there.

Raising the existing channel to IMPORTANCE_DEFAULT would make every notification audible, including ones that callers want silent. Also, once a channel is created, the app can no longer change its importance, so installed devices would keep the old setting. So I add a second channel at IMPORTANCE_DEFAULT, labelled to show that it plays a sound, and pick the channel per notification based on the `sound` parameter. The existing channel stays as it is. Lights and vibration still only come from the defaults mask and the channels' own settings, which I'm leaving alone. A test on API 26+ should check that sound=true posts to the sound channel, sound=false to the old one, and that both channels get created.